The gang-badge test in GangTest deletes the stored gang info using the user's gangID straight from the store. It then looks up the backend gang separately, later in the test. It should take the gang's identity from the backend gang record, so that the stored-info deletion and the later assertions clearly refer to the same gang.

Right now the test calls GangInfoService.getInstance().delGangInfoByID with backend.store.userByEmail(email).gangID. Only after tapping the badge and following GangDetailUi does it fetch GangApi.Gang from backend.gangs.gangs using that same user gangID. The deletion and the later checks on gang.name and gang.members both depend on the user record's gangID. But the deletion passes that raw value, while the assertions use the gang object. If the backend's gang record carries its own gangID, the test should probably delete by that. That way what gets cleared matches the gang the page is expected to show.

I'll move the lookup of gang above the deletion and pass gang.gangID. This does one lookup instead of reading userByEmail twice and keeps a single source for the gang under test. The waitFor on nameView and personCountView stays the same and now uses the variable declared earlier. If the map lookup returns null, the test now fails at the deletion instead of at the assertion. That is an earlier and clearer failure. Nothing outside this test needs to change.